When copying a file into the file disk cache fails partway, for example because the source file is missing, that key can't be written again: every later put of a real file for the same key silently does nothing. A failed copy should leave the key free, so a retry stores the file normally.

The put method gets a DiskLruCache.Editor from mCache.edit(key) and copies the file in. It calls editor.commit() and mCache.flush() only after the whole copy succeeds. Any earlier exception is swallowed, and the editor is left open. The cache hands out one editor per key, so while that editor is open, edit(key) probably returns null. The "if(editor != null)" guard then skips the copy on every retry, and nothing is reported.

I will declare the editor outside the try and call editor.abortUnlessCommitted() in the finally, after the stream is closed. Aborting in the catch block would also work, but the finally covers every exit path. After a successful commit it does nothing. When edit returns null, the null check skips it. The test should put "e" with a missing file, then put a real file under "e", and check that get returns its content.